Opening a boost (助力) promotion from a decoration link when that promotion has no commodities does not give a usable page. The customer should see the empty-state page with the "为你推荐" recommendations below it, the same as for a store with no boost activity at all. Today such an empty activity still counts as an activity, so the page never reaches its empty state, and the recommendation results do not appear. The empty-promotion case needs to work and needs a test that keeps it working, alongside the existing promotion 905 flow.

In `SupportActiveActivity`, the data callback checks whether `mSupportingList` and `mSupportFromMeEntity` are both empty before it calls `dealSupportAnchorData()`. Only that call drops activities that have no commodities. A promotion whose `storeCommodityIds` is an empty array therefore passes the empty check, and `initEmptyDataView()` is never reached. I will move the filtering ahead of the check. The existing comment already says empty activities must be dropped before the single-or-anchor choice, so the order simply has to match it. Separately, `onGetRecommendForU` wraps all of its work in `recommendForUAdapter?.let`. The adapter is created inside that block, so on first use it is still null and the recommendations are dropped. I will guard on `isShowRecommend` instead, set that flag, and push the adapters to `delegateAdapter` so the new section renders.

While in the paging code I also want to fix the slice of `storeCommodityIds`. Its end bound is `pageIndex * pageSize` with no cap, so a last page shorter than `pageSize` would take a sublist past the end. I will cap it at the list size, compute `totalPage` from the id count, and register the load-more listener, since load more is enabled when there are more ids than `pageSize`. These fixes are not what the new test is about. Also probably worth a look: whether `dealSupportAnchorData` tolerates a null `mSupportingList` now that it runs earlier.

On the test side, the existing 905 test builds a host activity, sends a link of type 12 through `DecorationClickProxy`, and casts `Screens.next()`. I will pull that into a helper that takes a promotion id, so both tests open the page the same way rather than copying the link JSON.

The new test seeds the backend's `boostPromotions` with promotion 908: type 12, store 101, an active time window, and an empty `storeCommodityIds`. It opens the link and waits until the list shows both "为你推荐" and "红富士苹果 1kg", the seeded apple, which should come back as a recommendation. Requiring both strings pins down that the empty page appears and that the recommendation list is actually populated, not just its title.